On the coverage map screen, location updates keep being collected after the fragment's view is torn down. Every time the view is recreated, for example when navigating back to the screen, another collector is started, so updates are handled several times over and can touch a view that no longer exists. Location collection should follow the view's lifetime, with only one active collector at any time.

Right now the setup code, probably in onViewCreated, collects locationRepository.locationFlow() with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both come from the fragment, not its view. The existing comment already says so: the collection is tied to the fragment lifecycle, and each call launches a new collector. A fragment can outlive its view, for instance on the back stack. When the view is recreated, this code runs again and adds another collector while the old one is still alive in lifecycleScope. Each collector calls updateIconStatus() and reacts to Result.LocationUpdate, and both likely reach into binding or mapFragment. So stale collectors either do duplicate work or touch a destroyed view.

I'll move both the lifecycle gating and the launch scope to viewLifecycleOwner. Collection then pauses when the view stops and ends when the view is destroyed. I'll also keep the launched Job in a field and cancel any previous one before starting a new one. That guarantees a single collector even if this setup runs more than once per view.

The comment needs rewriting to describe the new behavior. A test should recreate the view, push one location update, and check that it is handled exactly once.